The day-listen test builds the player screen directly with no intent, so it never checks that tapping the playing item's title really opens the player, or what the player is handed. The test should reach the player the way a user does.

Right now DayListenTest builds DayListenDetailActivity bare with Robolectric.buildActivity(...).setup(). That skips the route a user takes from the list screen. The test already checks that the binder's current item is 5001 at a position of at least 1400, and then checks the player's title and next button. It never exercises the link between the two screens. If tapping text_title stopped opening the player, or stopped passing the duration along, the test would still pass. Other tests are moving the same way, with the calendar reached from the home carousel and the interpretation's 原文 opening its policy.

So I'll click R.id.text_title on the list activity and take the next started intent from shadowOf(activity). I'll assert it targets DayListenDetailActivity and carries an int extra "duration" of 3000. Then I'll build the detail activity from that intent. The title and iv_next checks after it stay as they are, but now they run against a player started with real extras.